The Robolectric tests for the app each drive screens with their own low-level steps. They tap views, fill EditTexts by casting, dig out DatePickerDialogs and press their buttons, build PackageInfo by hand, draw BufferedImages, and compare component class names. The store-map test is a clear case, and the profile and recharge tests repeat the same pattern. This makes the tests noisy and inconsistent. State left over from one test can also reach the next, such as click-debounce timestamps and network calls still running. The tests should read as short user stories built on one shared vocabulary, and each test should start clean.

Right now StoreMapTest opens the map tab with `tap(...)` and then takes the first entry from `fragments(main, OneFragment.class)`. It installs a navigation app by creating a PackageInfo and passing it to the shadow package manager. It sets the start date by looking up the latest DatePickerDialog, calling `updateDate`, and tapping BUTTON_POSITIVE. It reads text through `getWindow().getDecorView()`, sets text by casting to EditText, and checks the launched screen by comparing `getComponent().getClassName()`. ProfileTest and RechargeTest each re-import the same Android and AWT classes to do nearly the same work. The cause is simple: the base class has no helpers at this level, so every test rebuilds them.

My plan is to put that vocabulary into the shared base, AppTestCase. It gets `click` for a view, `type(activity, id, text)`, `text(activity, id)`, `pickDate`, `installApp`, `picture(name, color)`, `waitForStarted(Class)`, `nextStarted(Class)`, `answerTextDialog`, `rowCount`, and a single-fragment `fragment(...)`. The imports that move into the base (DatePickerDialog, Dialog, ShadowDialog, PackageInfo, Environment, BufferedImage, ImageIO, ListView, PopupWindow) show which helpers each test file currently builds for itself. Passing the expected class to `waitForStarted` replaces the separate class-name assertion. The picture helper takes a colour instead of a BufferedImage, so test files no longer need java.awt.

The map picker flow needs care. The existing `open(...)` and `closed(...)` helpers return a bare activity. MapActivity and LocationActivity each finish and return a result, and then the test feeds that result back with `receiveResult`. To mirror a real phone, I keep the ActivityController from `startController(intent)` and add a private `close(controller)`. It asserts `isFinishing()` and then runs pause, stop and destroy. The assert matters: if the row click or `tv_ok` does not finish the screen, the test should fail at that point and not pass a stale result further on. I keep this helper local to StoreMapTest because no other test here needs to tear a screen down.

State can leak between tests. Robolectric shares one classloader, so ClickUtils' `lastClickTime` and ButterKnife's `DebouncingOnClickListener.enabled` carry over. ButterKnife re-enables its guard from a looper task, and that task is dropped when a test ends, so the next test's first click could be swallowed. A `@Before` resets both fields through reflection. An `@After` waits until the OkGo dispatcher reports zero running calls and then idles the looper, so late responses cannot land in the next test. The reflection depends on the private field names in those libraries, so I will check them.

The other test files need matching edits. ProfileTest uses `answerTextDialog` and `userInfo(user)` in place of `info(session)`. RechargeTest uses `waitForStarted(Pay.class)`. Imports that become unused get removed. After this, StoreMapTest no longer needs DatePickerDialog, DialogInterface, PackageInfo or BufferedImage.

The tests should keep their current behaviour. The Baidu intent still carries the same package and `baidumap://` URI. Without a map app, the toast still appears and the market link is still opened. The rules screen is the Web activity and gets the same title. The date still shows as 2024-06-18 after picking month index 5. The chosen address still flows back through both result hops. Each test should also pass when run alone and when run after the others.